Taking a preloaded ad out of the cache is only written to the log. It produces no statistics event, so the reporting backend never hears about cached ads being reused. When a cached ad is retrieved successfully, a statistics event should be reported, just as loads, shows, clicks and closes already are.

Right now `trackMGet` in `AdWorker` only logs the position id and whether `getSucceedLoader()` returned something. The rest of the ad lifecycle is being wired into `AdStatisticsReporter`: load success and failure, show, click and close. Each of those reports through the loader's `StatisticsAdBean`, which is exposed by `getStatisticsAdBean()`. The cache-hit moment is the one point left without a report. I'll call `getSucceedLoader()` once and keep the result in a local, so the log line and the report use the same loader. Then I'll report only when that loader is non-null, because with no loader there is no bean to describe the ad.

For the call itself I'm using `AdStatisticsReporter.reportAdEvent(bean, true, 0)`. I'm inferring that `true` marks the event as a cache fetch and `0` is a neutral value. Both assumptions need a check against the reporter's signature. A test should confirm two things: exactly one event is reported, carrying the loader's bean, when a succeed loader exists, and nothing is reported, with no NPE, when it is null.